When someone opens the demo feeder's home screen and backs out at once, a late check of the feeder's state can still run after the screen has closed and try to open the offline/error window over a dead activity. Leaving that screen quickly should leave nothing behind: no window should pop up once the home is gone. This matters because a popup attached to a destroyed activity is a visible glitch and can crash.

On its first visible pass, VirtualD3HomeActivity clears isFirst and starts an Observable.timer of 500 ms, observed on the main thread, whose consumer goes on to showErrorWindow. The subscription's Disposable is thrown away. onDestroy only records the time spent and never touches that timer. So if the user leaves within half a second, the timer still fires afterwards and probably tries to open the error window against the finished activity. The existing `disposable` field is probably used for something else, so I don't want to reuse it. I'll store this timer's subscription in its own `errorWindowDisposable` field and dispose it in onDestroy if it is still live. I prefer that to checking isFinishing inside the consumer, because cancelling stops the work at the source and adds no state checks to showErrorWindow. Disposing a timer that has already fired is harmless, and the null check covers a home that is destroyed before the timer is ever set up.

The test stores a D3 record with id 913 and feeds in demo data. It then builds the home through newIntent and runs pause, stop and destroy right away. After that it sleeps 800 ms, past the 500 ms timer, and idles the main looper. Last, it asserts that the latest popup window is either null or not showing. That pins down the fix: without the dispose, the late window would appear.